The category tree loading code chains its reactive streams through single-letter calls such as e and a, where the same letter stands for quite different operations. The intent is unreadable, and the calls don't match the standard RxJava Single and Completable API the rest of the project expects. The chains should use the ordinary operator names with exactly the same behaviour, so the loader is understandable and maintainable.

Today loadChildCategories takes the promotion tree from categoryTreeRepository, looks up the parent node and then builds child categories from it. createChildCategories reads the child ids plus the parent id from categoryRepository, turns them into a map, and builds the children. If that fails, it falls back to getCategoriesFromApi. That fallback observes the parent category, saves its items under the category's id, and emits those items rather than the category. Each step goes through a cryptic letter, and a alone stands for three different things. After e it is a transform into another Single. With a ready Single argument on the repository chain it is an error fallback. After saveCategories, which is a Completable, it is a continuation.

So I am mapping each call by the shape of its argument and receiver. A Function returning a plain value becomes map, and one returning a Single becomes flatMap. A Single passed directly becomes onErrorResumeNext, and a Completable followed by a Single becomes andThen. I keep the explicit Function wrappers so nothing else shifts. The same renaming is happening in CategoryNodeProvider and the other loaders, so they need to stay consistent. Tests should pin down three things. Children are built from cached categories. A failing cache read falls back to the API. The fallback saves the items under the parent id and then emits exactly those items.